Every component built on BaseComponent has to override onInitializeLayout, onPopulateView and onRenderLayout, even when it has nothing to do in them. This fills many simple components with empty methods and unused imports. Components should only need to override the hooks they actually use.

FaceExplorerComponent only sets layoutResource, yet it carries three empty overrides and imports android.view.View just for the onInitializeLayout signature. The same pattern repeats across PlaceholderComponent, BulletTextComponent, BadgeListComponent, PhasedContainerComponent and others. That points to BaseComponent probably declaring these hooks abstract. The fix belongs in BaseComponent: make the three hooks open with empty default bodies. I prefer that to a separate "simple" base class, which would add another layer to the hierarchy and still force callers to choose between the two.

With defaults in place, I can delete the empty overrides everywhere. I drop the View import where it is no longer used. In ComposerToolbarComponent and AvatarHeaderComponent the import may still be needed by other code, so that needs a look. Components that do real work in these hooks keep their overrides, and since the defaults do nothing, any super calls stay harmless. A test should confirm two things. A component that defines only layoutResource still inflates, populates and renders without error. A component that does override a hook still has that override called.